The fragment code hard-codes values that the Android and Java APIs already name. The view intent action is written as a raw string, the HTTP success check compares against a bare 200, and the task ID text colours are built from raw RGB triples. These literals hide their meaning and invite typos. Readers and lint tools should see the platform-defined names instead, and runtime behaviour must stay exactly the same.

ViewallFragment has three kinds of literals that each match a framework constant. The map-location click handler builds an Intent with setAction("android.intent.action.VIEW"). That string is the value of Intent.ACTION_VIEW. The download routine tests whether 200 equals huc.getResponseCode(), and HttpURLConnection.HTTP_OK is 200. The task list adapter picks the ID text colour from zuijingengxinlaiyuan: "批示" gives Color.rgb(255, 0, 0), "提交" gives Color.rgb(0, 0, 255), and anything else gives Color.rgb(0, 0, 0). Color.rgb returns an opaque ARGB int, so those calls produce exactly Color.RED, Color.BLUE and Color.BLACK. Every swap is value-identical. I am not wrapping these in helpers or adding app-level constants, because the platform constants already say what the literals mean.

The same cleanup belongs in the sibling files. LingdaoFragment reaches the static MODE_PRIVATE through an instance and also has a raw VIEW action string. UserActivity has a raw settings action string, a hand-computed week in milliseconds and its own 200 check. Login1Activity passes Button.VISIBLE and Button.GONE and also compares against 200. Where a new constant needs an import, I have to check the imports. Intent, Color and HttpURLConnection are already used in this file, so nothing new is needed here. Tests only need to confirm that nothing changed: the same colours per source keyword, the same intent action, and the same success branch when the response is 200.